Number formatting in WaveUtils goes wrong in locales whose decimal separator is not a period, such as a comma. A custom format pattern like "0.00" should yield two decimal places everywhere, but today the precision is lost in those locales. Separately, very small or very large values get the wrong decimal-place count. Both bugs need fixing so numbers display with the intended precision everywhere.

Today the two places that read a customFormat look up the decimal point with decimalFormat.getDecimalFormatSymbols().getDecimalSeparator(). That returns the locale's separator, which in many locales is ','. A pattern string such as "0.00" always uses '.' as its separator no matter the locale, so indexOf returns -1. The code then takes the branch for a pattern with no separator and drops the fraction digits the user asked for. The fix is to search the pattern for a literal '.'. Since DecimalFormat patterns are locale-independent, there is no need to translate the symbols. The two call sites must change together. A test should format a value with "0.00" under a comma locale, for example German, and get two fraction digits.

getNumberOfDecimalPlaces builds its string with Double.toString. For values like 1.0E-5 or 1.2345E10 that gives scientific notation, so the substring after '.' includes "E-5" and the count is wrong. I only convert when the text contains 'E', so the common path stays as it is. In that case I rebuild the text with BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). BigDecimal.valueOf keeps the shortest decimal form, and stripping trailing zeros avoids counting padding. For large whole numbers the value % 1.0 check still decides whether there are fractional places. I would test 1.0E-5 with a generous maxDecimalPlaces, and a large whole number.